The NFT transfer presenter works, but parts of it are hard to read and easy to misuse. The contract declares the second parameter of send as a "hash" when callers actually pass the owner's address. Inside the presenter, a local named "address" holds the whole argument string for transferFrom. The recent-address helper uses an awkward parameter name. The external-wallet check compares against a bare 7. There is also some needless ceremony around a String and the failure analytics call. I want the names and checks to say what they mean, with behaviour left exactly as it is, so the next person editing the transfer flow doesn't misread it.

The presenter builds a TriggerContractRequest for transferFrom(address,address,uint256). It joins ownerAddress, toAddress and tokenId with commas into a local called address, then hands that to setArgsStr. That name is wrong, because the value is the full argument list and not a single address. Renaming it to args makes the intent match the comment above it, which says the order must be from, to, tokenId.

The bigger trap is in NftTransferContract. There, send declares its second parameter as hash, but the presenter treats that value as the owner address. It uses it for the args string and for WalletUtils.checkHaveOwnerPers against the current account's owner permission. Anyone reading only the contract would pass a transaction hash. Renaming the parameter to ownerAddress in the abstract declaration costs nothing at call sites, because Java parameter names aren't part of the signature. It still needs to be done on both sides so they agree.

In the permission block, ownerAddress is already null-checked and is a String, so calling toString() before length() adds nothing. Calling length() directly keeps the same condition, including the currentAccount != null guard and the PermissionException handling. The BroadcastFail handler stores a FirebaseAnalytics instance in a local only to log "nft_transfer_fail" once. Chaining the call is equivalent and shorter. I'm not changing the event name or its null params.

The isExWallet decision compares fromWallet.getCreateType() against a literal 7. I'd rather compare against a named constant on Wallet, CREATE_TYPE_SAMSUNG. I need to check whether Wallet already defines it and that its value is exactly 7, or add it there. Any other value would quietly change which wallets reach ConfirmTransactionNewActivity as external. Other places that compare create types against the same literal probably exist. They should get a look, though this change doesn't need to touch them.

In addToRecentAddress, s_Address becomes address. That is purely a rename of the method parameter. The logic stays the same: the exact equals match, moving an existing entry to the front, dropping the last entry when three are stored before inserting the new one at index 0, and the trailing trim past three. I'm deliberately not touching that ordering logic here, because this is a readability pass. Mixing in behaviour changes would make it harder to review.

A test should pin down what must not move. With owner "TA…", receiver "TB…" and token 5, the args string passed to setArgsStr is "TA…,TB…,5". A wallet with create type 7 still yields isExWallet true, and other types yield false. For the recent list, sending to B with [A,B,C] gives [B,A,C], and sending to D gives [D,A,B]. A broadcast failure still logs nft_transfer_fail. If those hold, the renames are safe.